Saving one answer through the content resolver, addressed by that answer's own item URI, is not covered by any test today. The same provider maps some item paths to the wrong codes and reports batch counts that can be wrong. I want a test that shows that updating a single respuesta by its id changes exactly that row and that the task's pending-question counts reflect it.

In TMContentProvider, the URI matcher registers "propiedades_cliente/#" and "fecha_actualizacion_por_cadena/#" under their collection codes, so an item URI for those tables is treated like the whole table. bulkInsert also returns values.length even when the helper rolled the batch back. I am fixing both in the provider: the two paths get their _ID codes, and the helper returns its own count, which is 0 after a rollback. That second fix gets its own test in TMSyncAdapterTest. The respuesta item path is not part of that fix, but it is the path the UI probably uses to save an answer. It deserves the same guarantee that an item URI reaches only its row.

In UtilPreguntasTest I use the fixture that is already loaded. I call update on ContentUris.withAppendedId(CONTENT_URI_RESPUESTAS, 111) with RESPUESTA set to "Sí" and no selection. The test pins two things. The provider reports exactly one affected row. The count for task 1 then reads "0/1 2/3", which shows the id in the path was applied as the row filter. Going through the resolver, not a raw execSQL, is what tests the provider's matching.